When a background task finishes while the hosting screen is stopped, its result event is lost, so the screen never learns that the notebook was created. The result should be held while the screen is stopped and delivered once it starts again, so no outcome goes missing.

The tests in TasksTest build the Host activity through Robolectric, register it on the EventBus and submit tasks such as NotebookCreateTask, expecting the result event back from submit. When the activity is paused and stopped, delivery probably either gets dropped or hits a stopped component. The wanted behaviour is that submit returns nothing while the screen is stopped, because there is no live receiver. The event should then be held and handed over on start, arriving exactly once.

To test that, I need to drive the activity's lifecycle, not just take the built instance. So I keep the ActivityController in a field and call setup on it, instead of discarding it after get(). The test pauses and stops the screen and asserts that submit returns null. It then starts the screen and asserts that host.events holds a single NotebookCreatedEvent named "later". Using single() also rules out duplicate delivery. The production side that buffers and re-delivers still needs a look, since this test is what pins that behaviour down.